Text stickers in the collage editor render wrapped text badly. Wrapped lines can come out wider than the sticker's width and get clipped at the edge. Long text can lose its tail or leave empty line slots. After the sticker's text is edited or redrawn, glyphs from the earlier render can stay visible underneath the new text. Each wrapped line should fit the available width, except a single character that is too wide on its own. No text should be dropped, and every draw should show only the current text.

The line-splitting routine returns the string whole when its measured width fits in f. Otherwise it sizes its result array as the ceiling of total width divided by f, and grows `end` until `paint.measureText(str, start, end)` exceeds f. It then cuts the piece at `end`. That piece includes the character that caused the overflow, so every cut piece is wider than f, which is the clipping users see. The piece count is only an estimate. Because each cut piece swallows an overflowing character, the estimate can be too small, and the loop stops on `count < ceil` before the string is consumed, so the tail can be lost. When the estimate is too large, the array is returned with trailing nulls. The drawing loop skips null entries, which probably hid that case.

I want each piece to end before the overflowing character, so the cut becomes `end - 1` and the next piece starts there. A character wider than f on its own would then first give an empty piece before being cut alone. The guard `end - 1 > start` lets such a character stand as a piece by itself. Given that, pieces can never outnumber characters, so sizing the array to `length` is a bound and not a guess. I trim it with `Arrays.copyOf` to `count + 1` when the final remainder is written, so callers get no null slots. I prefer this to tuning the width-based estimate, because no estimate from total width can promise the right count once cuts fall on character boundaries.

The ghosting comes from the draw path. It paints text into the sticker's own bitmap through `textCanvas` on every draw and never clears it, so old pixels stay when the text or layout changes. Erasing the bitmap to `Color.TRANSPARENT` before the line loop fixes this, and I update the comment there to match. The activity that hosts the editor probably also needs a look, since a recreated activity should not add a second editor fragment on top of the restored one.

A test should split strings of known widths. Each piece should measure at most f unless it is a single character. The pieces joined should equal the input, and the result should contain no nulls. It should also cover a string made of one over-wide character, and text that shrinks between two draws and leaves no leftover pixels.